The share popup takes a click listener in its constructor but never attaches it. As a result, tapping the cancel button or any share target (WeChat, Moments, QQ, Qzone, Weibo) does nothing. Each of these buttons should report its tap to the listener the caller passes in, so the caller can act on it.

Today the TakePhotoPopWin constructor inflates R.layout.take_photo_pop and sets outside-touchable and a touch listener. It never uses itemsOnClick, so no button in the popup reaches the caller. The comment there even hints that the wiring happens elsewhere, which I should not rely on. The fix is to wire the listener right after inflation. I'll assign btn_cancel from R.id.btn_back, cast as a TextView, and give it the listener. Then I'll attach the same listener to image_weixin, image_pengyouquan, image_qq, image_qzone and image_xinlang via findViewById. That lets the caller tell the taps apart by view id. One shared listener matches the constructor's signature better than separate callbacks would. The existing touch-outside handling stays as it is.

Callers probably switch on the view id, so those ids must stay stable. A Robolectric test should build the popup with a recording listener and click image_qq and then btn_back on getContentView(). It should assert that the ids arrive in that order.